Callers of the shared logging and error-reporting utilities are inconsistent across the codebase. They use different method names, and some files reach those utilities under import aliases. This file still uses the older logging, stack-trace and error-reporting call names while the rest of the code is moving to one naming. Bring this controller's calls in line with the current names so that every module reads the same way. The behaviour of its logging, stack capture and error reporting should not change.

This controller talks to the shared utilities in five places. logInfo and the delete and favorite handlers call Logger.debug. loadInfo calls ThrowableUtil.getStackTrace() when locationId is null. The JSON-array check tags the report with ErrorReporter.setKey for "debugData" and "url" before calling ErrorReporter.report. Other callers of these utilities are being moved to a single vocabulary, with Logger.log, Logger.warn, ThrowableUtil.currentStackTrace(), ThrowableUtil.stackTraceToString and ErrorReporter.setParam. JobsController, YoStageTouchController and BitmapLoadTask are changing the same way, so this file's calls have to follow.

The fix is to rename the calls in place. Logger.debug becomes Logger.log. getStackTrace() becomes currentStackTrace(), which takes no argument, just like the old call. setKey becomes setParam with the same keys and values. The arguments, tags, messages and the DebugFlags.strict branches stay exactly as they are. I could leave logInfo as a thin wrapper or fold it away, but the smallest change is to keep the wrapper and rename the call inside it. Going through ErrorReporter directly also matches how the other files now call it, instead of through an alias or a Companion reference.

I still need to check that Logger.log accepts this file's form: a tag, a format string and varargs. If it only takes a single message, the format arguments would be lost or cause a compile error. I also need to check that setParam accepts whatever task.getDebugData() and task.getUrl() return, and that nothing else in the class uses the old names. A compile check across the module is the main test. Beyond that, a test should confirm that the null-locationId path still logs an error with a stack trace. It should also confirm that a non-array JSON response still reports with the debugData and url params set.